Several report and record screens store their list adapter in a field named exactly like its class, CommonAdapter. Every call on that field therefore reads like a static call on the type, which is confusing and makes the code hard to scan. The response callbacks also name the parsed body after unrelated classes, such as carNumberItem or loginBean, although the body is a monthly report or a parking-fee result. I want these names to follow normal Java conventions and say what the values are. Nothing the screens do should change: paging, refresh, empty-state and error toasts stay exactly as they are.

In the monthly car report screen, the field holding the RecyclerView adapter is declared as `CommonAdapter<MonthlyReportBean.DataBeanX.DataBean> CommonAdapter`. The name shadows the generic type. Calls like `CommonAdapter.notifyDataSetChanged()` in the left and right date handlers, in onRefresh and in the response callback all look like static method calls. The anonymous subclass is created with `CommonAdapter=new CommonAdapter<...>(...)`, which makes the type and the field even harder to tell apart. Inside onResponse, the body from `response.body()` is held in a local named carNumberItem. It is a MonthlyReportBean, so the name suggests a different kind of data.

There is no functional bug here. The problem is readability, and it is spread across sibling screens: the parking fee report, the exit and entry records, and the business daily and monthly activities. They all use the same field name, and the parking fee one calls its body loginBean. Fixing only one screen would leave the naming inconsistent, so I'm changing them together.

I'll rename the field to commonAdapter, which is the ordinary lowerCamelCase form of the type. The response local in each callback becomes bean, which matches what the exit and entry screen already uses. I considered more specific names such as monthlyAdapter or reportBean. But each activity has exactly one adapter and one body per callback, and using the same names across all the screens makes them easier to compare. I'm not moving these screens to a shared base class or changing the adapter setup. That would be a behavioural refactor, and this task is only about naming.

The risk is missing a reference. In this file the field appears at the declaration, in both date handlers, in onRefresh, at construction, in setAdapter, and in onResponse. The local appears in the null and code check, the empty-page check, the addAll, and the message expression. That expression keeps its fallback: it uses the bean's message when a body exists and response.message() when it doesn't. Even though the old field name matched the type name, the compiler would flag a missed reference in an expression. An uppercase `CommonAdapter.notifyDataSetChanged()` left behind would fail to compile, because it would now read as a static call to an instance method. An uppercase `CommonAdapter` in a type position is legitimate. So I need to search each file carefully instead of relying only on the build. I also need to check whether any other class reads these package-private fields by the old name.

Behaviour must not change. The code still resets pageIndex to 1, clears data in place and notifies the adapter before refetching. An empty page still calls finishLoadMoreWithNoMoreData. Rows are still appended to the shared list. The empty label still depends on the whole accumulated list. Any code other than 10000 still shows a toast. The comments about the adapter sharing the data list stay accurate.

No new test is really needed beyond a clean build of every touched activity. If the existing UI tests cover these screens, I'd run them. They should confirm that date paging, pull-to-refresh, load-more stopping on an empty page, and the error toast text (body message, or HTTP status message when there is no body) all work as before.